In GetCurrentLocationAction, the method that supplies getOptions is named and documented as returning "output variable names". What it actually returns is the location permission list, Manifest.permission.ACCESS_FINE_LOCATION. The misleading name invites misuse, so the names and docs should say "permissions" and match how sibling events and actions describe the same thing.

Right now getOptions casts its input to GetCurrentLocationArgs and delegates to getOutputVariableNames. That method checks that context is non-null and then returns Defaults.OptionLists.getVariableNames(), which yields an array holding only ACCESS_FINE_LOCATION. So the value is a permission list, and neither the method name nor the doc comment says so. The Defaults helper carries the same misnaming, and I'm renaming it to forLocation, next to forMusicTrack and forFingerprintGesture. In this class I'll call the method getPermissions, the name the event classes are getting for the same role, and I'll fix the doc comment to match.

This is a rename only. The returned array, the null check on context, and the cast in getOptions all stay as they are. The harder part is outside this file. Any other caller of getVariableNames in Defaults, and any caller of the old public method name, still needs a look. A test should assert that getOptions returns exactly ACCESS_FINE_LOCATION, and that a null context still fails the parameter check.